The base fragment and base MVP activity import the presenter interface under an alias, so readers see one type under two names. Their doc comments also wrongly say presenter contracts extend BaseView. Use the real interface name directly and correct the comments, without changing behaviour.

Right now BaseFragment imports base.IPresenter under the alias BasePresenter. It uses that alias in loadData, where it safe-casts mPresenter and calls load(). BaseMvpActivity does the same in onDestroy, safe-casting presenter and calling onDestroy(). The alias hides the real type. Anyone searching for IPresenter usages misses these casts, and "BasePresenter" reads like a separate class. The KDoc on both classes also says presenter contracts extend BaseView, which muddles the view side with the presenter side. The casts are to IPresenter, so the contracts probably extend IPresenter, and the comment should say so.

I'll drop the alias and refer to IPresenter directly in both files. I'll also fix the wording in both comments so they match. The as? casts keep their exact semantics, so a presenter that doesn't implement the interface is still skipped quietly. Other files may use the same alias, and that still needs a look. This is a pure rename, so there is no new test to write. The check is that compilation succeeds and existing load and destroy behaviour is unchanged.